Android Studio and lint flag many "redundant cast" warnings wherever a view lookup is cast to its concrete type, such as (Button), (TextView), (CheckBox) or (WebView). This shows up in the terms-and-privacy consent fragment and in the other screens too. The casts add noise, hide real warnings, and make the view-binding code harder to read. They should go wherever the compiler can infer the type from the variable or field being assigned. The app must behave exactly as before, and the project should build cleanly with fewer warnings.

In onCreateView of FragmentTeCStat, each widget is fetched with v.findViewById and then cast explicitly. That covers llWeb, webTec, closeWebView, the two link TextViews, the three CheckBoxes and the accept button. The SDK we build against probably declares findViewById generically, returning a type parameter bounded by View. If so, the assignment target already fixes the type, the cast does nothing, and the IDE reports it as redundant. The same pattern runs through FragmentTeCTest, DialogInfoDisturbo, FragmentA, FragmentB, MainActivity and FragmentResultsAnalysis, so I am cleaning them all at once rather than file by file.

The fix is simply to drop the cast at each findViewById call. I am not switching to view binding or a binding library. That would be a much larger structural change than this warning cleanup justifies. Behaviour stays the same. If a layout id ever resolved to a view of the wrong class, the implicit checkcast at the assignment would still throw the same ClassCastException the explicit cast did.

The one edge case is a lookup result used directly in an expression, such as a chained method call, rather than assigned. There, inference has nothing to work from, and the cast or an explicit type argument has to stay. Every call I am touching in this file assigns to a typed field or local, so all of them qualify. Casts on other calls stay as they are. The one on getLayoutInflater().inflate in FragmentResultsAnalysis is needed, because inflate returns a plain View. To verify, the project should compile without the redundant-cast warnings. A manual pass over the consent screen should confirm that the checkboxes, the links, the WebView close button and the agree button still work.